The cash invoice repository is hard to read and maintain. Its HTTP setup, request bodies, call dispatch and callback types go through short, unclear names (for example `h0_2.d`, `b0_2.d`, `la.e_2().s`, `.q0`, `j0_2`, `la.m_2`) that don't show which library call or type is meant. Anyone reviewing or changing the networking code has to guess what each call does. The repository, and its sibling document repositories, should use the ordinary, readable Retrofit, OkHttp and Gson API names. Requests, payloads and callback results must stay exactly as they are today.

Right now the repository builds its API with a Retrofit builder. The converter factory comes from `qg.a_2.f()` and the call adapter from `RxJava2CallAdapterFactory.d()`. Every request body is built as `h0_2.d(b0_2.d("application/json; charset=utf-8"), ...)`. The payload is either `la.e_2().s(model)` or `body.toString()` on a `la.m_2`. Each call is dispatched with `.q0(...)`, and the export result is typed as `j0_2`. From how they are used, these clearly correspond to OkHttp's `MediaType.parse`, `RequestBody.create`, `ResponseBody`, Gson's `toJson` and `JsonObject`, Gson's converter factory, and Retrofit's `enqueue`. The names themselves say none of that. This is the whole problem: the behaviour is fine, but the code is opaque.

So the change is a rename in place, not a redesign. I'll import `okhttp3.MediaType`, `RequestBody` and `ResponseBody`. I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` in the builder. I'll build bodies with `RequestBody.create(MediaType.parse(...), Gson().toJson(model))` and swap each `.q0` for `.enqueue`. The builder in this file already uses `baseUrl` and `client(retrofit.okHttpClient.apiClient())`, so only the two factory calls change there. I'll leave the `apiClient()` call as it is.

I considered pulling the repeated media-type string and body construction into a small helper, since the same expression appears in `addPayment`, `saveDocument`, `createSocialSlip`, `exportDocument` and `getNextDocumentSerial`. I'm not doing that here. Keeping each call site a one-for-one translation makes it easy to check that nothing but names moved. The sibling files get the same plain treatment, so they stay consistent. The page-to-offset conversion in the list and search methods and the `when (mode)` dispatch in `saveDocument` stay exactly as written. In `saveDocument` the body is still built before the mode check.

The signatures are where this reaches beyond the file. `exportDocument` and `getNextDocumentSerial` are overrides, and they currently take `la.m_2`, and `exportDocument` returns through `ResultCallback<j0_2>`. Changing them to `com.google.gson.JsonObject` and `ResultCallback<ResponseBody>` only compiles if the interfaces they implement change in step. `createSocialSlip` isn't an override but takes the same body type, so it changes with them. `ExportCallback` extends `RawResponseCallback<j0_2>` and must become `RawResponseCallback<ResponseBody>`, with `onResult` typed to match. Every caller that builds these bodies or consumes the export result needs a look too. The withholding tax, invoice and expense repositories carry the same patterns and are being converted alongside this one.

There are edge cases to watch. `MediaType.parse` returns a nullable type, but the argument is a fixed literal, so it parses the same every time. `RequestBody.create(MediaType, String)` takes the media type first, which matches the order of the current calls. A fresh `Gson()` per call is probably equivalent to the current `la.e_2()` construction, but I should confirm it uses default settings. A configured instance would change the JSON field naming or null handling. I also need to make sure the Gson converter artifact is actually a declared dependency, not just reachable transitively.

A test should pin down that `addPayment` and `saveDocument` send a body with content type `application/json; charset=utf-8` and JSON equal to Gson's default serialization of the model. It should check that `exportDocument` delivers the raw `ResponseBody` to the callback untouched. It should also check that `getCashInvoices` and `searchCashInvoices` still receive `1 + page / 20` for nonzero pages. A MockWebServer-backed test of one create and one update round trip would catch any wiring slip in the builder.